SettingRowMapper reads its date, category and species columns through adapters found under `queries.database.network`, not through the product table's own adapters. A row should decode with the same adapters its insert path encodes with, so that the value that comes back matches the value that was written. Point the mapper at the product table's adapters.

Today mapRow decodes three adapted columns. Column 1 goes through `dateAdapter.b` and is cast to `i_2`, column 2 goes through `ColumnReader.decodeColumn` with `categoryAdapter`, and column 13 goes through `animalTypeAdapter.b` and is cast to `AnimalType`. All three adapters come from `queries.database.network`. The mapper maps the product table, and the new shared file says each row mapper should read the adapters that its table's insert binders use. It joins product's lastUpdated (1), category (2) and species (13) to `ProductAdapters` under the names `dateAdapter`, `categoryAdapter` (a member) and `animalTypeAdapter`. So I only need to change the receiver to `queries.database.productAdapters` and keep the same adapter names. The casts and the null handling stay as they are.

I need to check that `productAdapters` exists on the database object and has a type the cast accepts. A test should insert a product row that includes a date, a category and a species, read it back through SettingRowMapper, and assert that all three values match what was written. It should also check that a null in column 13 stays null.